Tools and sketch commands now run against the molecule of a sketch panel. They need two things from the panel that they cannot get today. One is the tool that is currently active. The other is a shared lock to hold while they change the structure, so that edits and painting do not clash. The panel should provide both.

The ToolOwner interface is gaining a method that returns the current tool of the current generation, or null. SketchPanel implements ToolOwner, so it must supply that method. The editor already tracks the active mode and hands it out through getSketchMode(), so I'll have getTool() delegate to that and not keep a second copy that could drift. Commands also need a monitor to hold while they change the structure. I'll make it a private final field on the panel and expose it through getMolPanelLock().

I'll use an empty int array as the lock, not a plain Object. An array is serializable, and the comment notes that this lets the lock serialize along with the panel. Since the field is final, every command sees the same monitor. The other callers probably still need a look to confirm they actually synchronize on it. A test should check that getTool() returns the mode after setSketchMode, and that repeated calls to getMolPanelLock() return the same instance.